The connectivity listener code reaches into the receiver registry and the network callback monitor through a chain of unchecked casts: the listener set to HashSet, the monitor to NetworkCallbackMonitor, the supplier to Supplier and then ConnectivityManager, and the callback to ConnectivityCallback. That hides the real types from the compiler and makes the code hard to read. I want these accesses written against properly typed fields, with register and unregister behaviour left exactly as it is.

Today, adding and removing a StateListener in ConnectivityListener casts `manager.listeners` to `HashSet<StateListener>` at every use. Stopping the network callback is worse. It casts `manager.monitor` to NetworkCallbackMonitor, the supplier to a raw Supplier, the result to ConnectivityManager, and `networkCallback` to ConnectivityCallback. ListenerBroadcaster does the same raw HashSet cast when it snapshots `listenerHolder.listeners`. All of this probably means the fields on the registry and monitor are declared as Object or as raw types. I could keep the casts or wrap them in small accessor helpers, but that leaves the weak declarations in place. The better fix is to give `listeners`, `monitor`, `connectivityManagerSupplier` and `networkCallback` their real types where they are declared, which I still need to check and update in those classes. Then the call sites read directly, and the now-unused imports for ConnectivityManager, HashSet and Supplier can go.

Behaviour must not move. Each add and remove still happens under `synchronized (manager)`, and `registerIfNeeded()` still follows an add. Unregistering happens only when `isRegistered` is true and the set is empty, after which `isRegistered` is set to false. The broadcaster still copies the set under the lock before it notifies anyone. Tests should pin this down. Removing the last listener unregisters the callback once and clears the flag. Removing a listener while others remain leaves the callback registered. A listener that changes the set while being notified does not disturb the broadcast loop.